The generated Dagger factories still import `Factory` and `Preconditions` from the in-house `com.fenlazo.familyshield.wind.realm` package. They call a cryptic `Preconditions.c(...)` or a differently named `DaggerPreconditions`. They should depend on Dagger's own runtime types, with the readable null-check name, so every factory agrees and can be maintained.

This factory for `UsageWebAppActivityParentContract.Module` implements `Factory` from `com.fenlazo.familyshield.wind.realm`. Its static `provideUserId` returns `Preconditions.c(instance.getUserId())`. The name `c` is unclear, and sibling factories use a second helper, `DaggerPreconditions.checkNotNullFromProvides`, from the same package for what is probably the same null check. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's standard name for this. I won't keep a local shim, because only the real Dagger types remove the divergence. Behaviour should stay the same: a non-null id is returned unchanged, and a null one fails at provision time.

The same swap has to go into every factory in the set. That includes the `DaggerPreconditions` variants in the screentime, locator and pairall packages, the `c` variants in the cni packages, and the ones that check a local variable and then return it. Whether anything still uses the old realm classes needs a look before they can be deleted. A test should show that `provideUserId` returns the module's id and throws when the module returns null.